The follow requests waiting for the current user can only be read from the return value of loadRequests. There is no way to observe them, so screens that show them cannot update when a later load fetches a newer list. They should be observable like suggestions and onboarding.

Right now loadRequests fetches the pending requests from remote.getPendingRequests and applies the user flags. It stores them in the private pendingRelationships list and returns them. Nothing outside the caller ever hears about them. The repository already exposes suggestions and onboarding as MutableStateFlow backed by asStateFlow, so the obvious fit is the same pattern: a private updatesState holding a List of FollowRelationshipUser, starting empty, exposed read-only as updates. Some callers probably expect the name userUpdates, so I'll add that as a getter that just returns updates, rather than keeping two flows.

I set the flow's value right after pendingRelationships is assigned, using the same fetched list, so the flow and that list agree. If the remote call throws, neither the flow nor the list changes. The flow starts empty, so observers see an empty list until the first load. That looks like nothing is pending, and screens should handle it that way. A test should call loadRequests with a fake remote and check that updates and userUpdates hold the fetched requests. It should also check that a second load with a different list replaces the first.